When the full-screen video screen is closed, its player page keeps running in the background. The video and its one-second timer go on after the screen has gone. Closing or destroying the full-screen player should stop its page along with it, and a test should prove that this happens.

FullScreenVideo's onDestroy only calls super.onDestroy(). The WebView that hosts the player page is never destroyed, so its video and 1 s timer outlive the activity. To fix this, onDestroy calls mWebView.destroy() before super. I put the call in onDestroy rather than in the bridge's close, because the activity can be torn down by routes other than close, and every route ends in onDestroy. close already finishes the activity and hands nowPlayTime back to the detail page, so that part does not change.

The test needs a handle on the activity's lifecycle. Today fullScreen gets the activity from Host.follow. Instead I build FullScreenVideo through Robolectric.buildActivity with Host.started() and keep the ActivityController in a field. The close test can then drive pause, stop and destroy after close, and check through the WebView's shadow that wasDestroyCalled is true. I read the WebView into a local before tearing down, because the activity's views may be hard to reach once it is destroyed.